The history screen's empty-state text and section header use opaque helper references (A2.v.Z for the font weight, N3.c_2.p for the header background brush) that nobody can read or maintain. They should use the standard Compose font weight and gradient brush APIs, keeping the same appearance.

Today NoItems sets its message's fontWeight to A2.v.Z. SectionHeader paints its 45.dp-high background with N3.c_2.p(gradientColors, height). Neither name says what it produces. From context, the first is probably a medium weight. The second is probably a top-to-bottom gradient over the header's height, which is converted to pixels through toPx. I'll replace them with FontWeight.Medium and Brush.verticalGradient(gradientColors, endY = height), importing Brush and FontWeight.

I should still check that those helpers really mean Medium and a vertical gradient ending at height. Starting at y = 0 matches verticalGradient's default startY, so only endY needs passing. Other callers of A2 or N3 elsewhere may need the same treatment, and that still needs a look. There is little logic to test here. A screenshot check of the empty state and a section header, before and after, would confirm that the weight and gradient look the same.